The test comments across the suite still number tests as "Job 1", "Job 2" and so on, and some cite "issue 4" or "issue 8". In CMPMessageTest, for example, one comment says a certConf of "job 4" also passes openssl's mock server. These labels come from a work list that is not part of the code, so a reader cannot tell what "job 4" means. The comments should describe what each test checks in plain terms, and any cross-reference should point to a nearby test. This keeps the suite readable for people who never saw that list.

In CMPMessageTest, five test comments start with "Job 1:" through "Job 5:". They describe, in order: signature-POP and PBM requests accepted by openssl; RSA/SHA-1 signature protection; parsing openssl's responses; the nested message carrying every other body; and registration controls and infos. The first comment also says the rr and the certConf of "job 4" pass openssl's mock server. The rest of each sentence already says what the test does, so the numbering adds nothing and only makes sense against an outside list.

For most comments I drop the prefix and capitalise the first word. The cross-reference needs more care. Swapping "job 4" for a test method name would tie the comment to a name that could change. The rr is already in the loop of requestsWithSignaturePopAndPbmAreAcceptedByOpenssl. The sentence appears to mean the certConf carrying a certHash of ee.crt, which is probably exercised in everyOtherBodyRoundTripsAndOpensslReadsIt. That method follows the first test, though not directly. So I write "of the test below". That keeps the meaning without renumbering anything, though it points less exactly than the old label did.

The same cleanup applies elsewhere: X509Test, CRSTest, PasswordBasedMACTest and the CMS tests carry "Job n", "issue 4" or "Issue 8" labels. In X509Test, one label goes deeper than a comment: the resource is named j3.der after its job. Renaming it to extensions.der means renaming the file itself and updating every res(...) call and comment that mentions it. Otherwise parseOpensslCertificate and the issuer-verification test fail to load it. In the CMP file only comments change, so no new test is needed there. Running the existing suite will check that the changed files still compile and that the renamed resource resolves.